Three list screens each parse the "jump to page" input on their own, and each does it with a slightly different local try/catch. The whole-number rule should be the same everywhere: non-integer or unparseable input counts as 0, so it is rejected as out of range. It should live in one shared place so the screens cannot drift apart.

Right now PartnerManageActivity wraps Integer.valueOf(pageIndex) in a try/catch that falls back to 0. WebViewActivity repeats that pattern for pageStr. PartnerManageActivity2 has a private parsePage helper and calls it three times per jump. The behaviour matches across the three, but the code is copied. NumTypeExchange already has StringToInt, yet it goes through StringToDouble and truncates, so it would probably accept "2.5" as page 2. That is wrong for a page box, and changing it could affect other callers. So I'm adding a separate StringToWholeInt that calls Integer.parseInt and returns 0 on NumberFormatException. I'm documenting that decimals, whitespace, values outside int range and non-digits all give 0.

Each screen then parses once and keeps its existing check, jumpTo >= 1 && jumpTo <= page. The local parsePage and the duplicated try/catch blocks go away. Tests should cover "3", "0", "2.5", " 3", "-1", "99999999999", and a null input, which parseInt also rejects with NumberFormatException.